The home list tests do not yet check the PIN lock. A user who sets a PIN from the settings rows expects the app to stay hidden when it opens until the right PIN is entered. A wrong PIN should say so and keep asking. Coming back to the app should ask again, and backing out of the prompt should close the app. None of this is checked, so a regression would go unnoticed. Separately, the file-row menu test calls the list's long-click callback directly with a made-up button instead of tapping the row's real menu button. That can hide wiring bugs in the row itself.

The file-menu part of the current test casts home.longClick to a Function5 and invokes it with a null first argument, the row, a freshly built View given the btn_menu id, the row's index and false. That proves the callback handles a menu id, but not that the menu button inside the real row is wired to it. A user taps the button inside the row, so the test should too. The file already has a click helper that measures and lays out the RecyclerView at 1080 by 8000, finds the view holder for the item's adapter position and clicks its itemView. I'll add a sibling, tapMenu, that does the same layout and lookup but finds btn_menu inside that itemView and clicks it. Then both menu invocations (file path, then delete) go through it. This keeps the rest of the flow unchanged: choose the label, read the dialog, confirm delete.

For the PIN lock I want one test that goes through the whole cycle. First I build an activity, click pinLockerItem on the home fragment and type and confirm "2468" through the shared Screens helper, which sets the PIN. Then I build a second MainActivity and check that android.R.id.content is INVISIBLE while the prompt is up.

Next I type "1111" and expect the latest toast to read "Wrong PIN" while the dialog is still showing. Then I type "2468" and expect the content to be VISIBLE. To cover the return from the background, I drive the controller through pause, stop, restart, start and resume and expect the content to be hidden again. Pressing back on the latest dialog and idling the main looper should leave the activity finishing. These are the behaviours the task asks for, so they are what the test pins down.

The PIN is stored outside the activity, probably in preferences, so leaving it set would lock every later test in the suite. The whole check therefore sits in a try block, and the finally calls PinLockManager.deletePin on the first activity, so cleanup runs even when an assertion fails. Whether the production lock already hides the content view and re-prompts on restart still needs a look. If it does not, the lock code must change alongside this test.